The SDK wrapper classes trigger lint and IDE warnings for redundant code. There are throwaway locals, a call whose return value is discarded, needless casts, and a pointless null-wrapping call. The task is to clear these warnings without changing runtime behaviour, so that real warnings stand out.

In YeShenSDK the 1001 and 1006 init-failure branches each build an InitResult in a local (result1, result2) that is used once and then passed to CalbeFen.getInstance().onInitResult. I can inline each construction and keep the same status 2 and message text. The pay error handler calls e.getMessage() once as a bare statement and throws the result away. The PayResult on the next line already reads the message, so that bare call can simply go. readClassAttr casts info.getClass() to Class, but getClass() already returns a Class, so the cast does nothing.

The same cast sits in JsBaseSDK.readClassAttr, so I'll fix it there too. In ConPay, the Objects.requireNonNull around CalbeFen.getInstance() adds nothing if getInstance probably never returns null, which I should confirm. Once it's gone, the java.util.Objects import is unused and goes as well. None of this changes behaviour, so a test only needs to pin down that init-failure, pay-failure and readClassAttr output stay the same as before.